The event store's method and field names say nothing about what they do, and some point the wrong way. The public method that asks for an upload is called unbindMessenger. The file-listing helper is called initInterstitial. The method that closes and prunes the current file is sendClose. The environment-event builder is applyFullscreen, and the value-type mapper is cancelTimeout. The handler is handler2, though there is only one. Anyone reading the class, or calling flush and shutdown paths from elsewhere in the SDK, is misled. Rename these so each name matches its behaviour, with no change to behaviour itself.

EventStore keeps analytics events in .dat files under a cache directory and runs all writes on one HandlerThread. Its doc comments already say what each piece does. One helper lists pending .dat files oldest first and returns null when the directory can't be listed. Another skips work while an upload runs, closes open files and deletes the oldest pending files so a new one fits. A static builder creates the Environment event written at the start of each file. A static function maps a value to a wire type code from 0 to 4. A public method requests an upload now, next to requestSendDelayed. None of their names match these comments. The doc on the upload method even says "Requests an upload now; requestSendDelayed does the same after delay ms", yet the method is called unbindMessenger. That comment plainly implies the name requestSend, so I'll use it.

Here is the rest of the mapping. initInterstitial becomes listPendingFiles. sendClose becomes rotateFile, because it closes the current file so the next write starts a fresh one, and prunes to make room. applyFullscreen becomes createEnvironmentEvent, after the event type it builds. cancelTimeout becomes valueTypeCode. The field handler2 becomes handler, since there is only one Handler in the class and the "2" suggests a sibling that doesn't exist. I considered moving the type mapping into formatValue, or splitting rotateFile into close and prune steps. Both change structure, and I want this to be a pure rename that is easy to review. Bodies, the sending guard, the maxPendingFiles comparison, the maxFileSize check and message ordering all stay as they are.

The call sites inside the class need to follow. openEventChannel calls the rotation helper and then writes the environment event. The size check after each write calls the rotation helper again. writeField calls the type mapper. The upload path calls the listing helper after closeFiles. enqueue, the executor's completion runnable and requestSendDelayed all post through the handler field. The private names stay inside the class.

requestSend is public, so callers elsewhere have to move with it. It is probably called from the public flush entry point, from SdkCore's shutdown when startCount drops to zero, and from CommandDispatcher after it sends "unprocessed" or completion commands. I'll search the project for every unbindMessenger reference so nothing is left pointing at the old name. Reflection or ProGuard keep rules that name these members would also break silently, so those need a look. If the SDK ships a public API surface file or docs listing EventStore methods, that probably needs updating too, though EventStore looks internal and reached through SdkCore.getAnalytics().

The risk is low but not zero. A name missed on a public method fails at compile time, which is fine. A string-based lookup would fail only at runtime. The static helpers carry no state, so renaming them can't change behaviour. The handler field is final and assigned once in the constructor, so renaming it doesn't affect thread affinity.

For tests, compiling is the main check. Behavioural tests should still pass unchanged. A unit test for requestSend should confirm it posts COMMAND_SEND_FILES and triggers an upload, just as unbindMessenger did. A test for rotation should show that once a file passes maxFileSize the next event lands in a new file starting with an Environment event. With a mocked SdkCore.isOptedOut() returning false, enqueueing events and calling flush should leave no pending .dat files after a successful upload.